Several Robolectric view-model tests each carry their own copy of the same loop: it moves the main looper's clock on in steps until a value appears or a wall-clock timeout runs out. Only the step, timeout and pause differ between copies. Put this logic in one place so the tests stay consistent and are easier to maintain.

In HomegridConnectionWifiViewModelTest, `await` polls `read()` until it is non-null or 12 000 ms of wall-clock time have passed. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. The other homegrid tests repeat this loop, some with different numbers. The shared test helper file already has `awaitMain`, which polls with plain `idle()` every 20 ms. I'm giving it a sibling, `awaitMainClock(step, timeoutMs, pauseMs, done)`, and having both run through one private `poll` loop. Folding a clock step into `awaitMain` itself would change what its current callers do, so I'm keeping them separate.

The wifi test's `await` becomes a single call: a 50 ms step, 12 000 ms timeout and the default 20 ms pause, followed by `return read()`. It still returns null on timeout and leaves the assertion to the caller. The `Looper` import stays in this file for now, and I should check whether anything else in the file still uses it or `shadowOf`. The tests in the other homegrid files change the same way, and the existing test runs are enough to confirm nothing moved.